The DAO method called "insert" actually removes the row with the entity's id, so every call site in the repositories reads as a write when it is a removal. Rename it so its name matches what it does, and keep its behaviour and results unchanged.

In TrackRepository, the path that deletes a track's raw segments file then calls trackDao.insert on the database track. The bulk sync method sends every track with a non-null uploadTime through the same insert. The DAO implementation's doc comment says insert removes the row with the entity's id and insertAll writes the entities, so the code works but the name misleads. The other option would be to make insert really insert. That would change what sync and deletion do, so I am only renaming.

The rename has to reach every DAO that shares the convention: the track DAO, listDao, listRouteDao and colorDao in ListRepository, and their implementation classes. The doc comments that describe the "insert path" need the new word too. The implementation class is named TrackDaoImpl but implements ListColorDao and is handed out as trackDao, which is unclear and probably worth a look. A test should confirm that the row is gone after the call and that the bulk methods return the same counts as before.